The home "new anchors" grid fragment no longer fits the rest of the app. It still imports the old `android.arch` lifecycle and `android.support.v7` RecyclerView classes. It calls the pull-to-refresh layout, the RxJava chain, AutoDispose and the RecyclerView through short, unclear method names such as `a`, `c`, `n` and `o`. It also overrides `handleResult` instead of the callback its sibling screens use. I want it moved to the AndroidX packages and the libraries' public, readable APIs, with refresh, load-more, error and tab-reselect behaviour unchanged, so it builds alongside the already migrated screens and can be maintained.

Today `HomeNewFragment` wires its refresh layout with `a(true)`. It passes the refresh and load-more handlers as lambdas wrapped in `com.scwang.smartrefresh.layout.b.d` and `b.b`. It ends refreshes with `n()` and `o()`, and calls `h(0)` when the end of the list is reached. The anchor fetch chain reads `.c(io).a(mainThread).f(errorConsumer)`, then `.a(c.b(...lifecycle.a.a(this, ON_DESTROY)))`, then `.a(observer)`. On tab reselect it calls `recyclerView.c(0)` and `refreshLayout.r()`. None of these names say what they do. The imports also point at the pre-AndroidX lifecycle and RecyclerView packages, which the other screens in this set have already left behind.

From how each call is used, I read it this way. The scheduler pair is `subscribeOn`/`observeOn`. `f` with a `Consumer<Throwable>` is `doOnError`. The trailing `.a(...)` calls are `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` followed by `subscribe`. On the refresh layout I map `n`/`o`/`h(0)` to `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(0)`, `a(true)` to `setEnableRefresh(true)`, and `r()` to `autoRefresh()`. On the RecyclerView, `c(0)` becomes `scrollToPosition(0)`. `HomeTagFragment` is getting the same treatment, and the new activities are written directly against these names, so I follow the same pattern rather than inventing a helper.

I could keep the wrapper lambda classes and only rename the imports. But the refresh layout accepts Kotlin trailing lambdas for `setOnRefreshListener` and `setOnLoadMoreListener`, which matches the tag fragment and is clearer. For AutoDispose, I pass the type argument to `autoDisposable<List<AnchorBean>>` explicitly so inference doesn't drift. The tag fragment puts it on `as<ObservableSubscribeProxy<...>>` instead, and either way works.

The observer callback needs care. The current override is `handleResult`. The tag fragment and the new activities all override `onNext` on `ApiObserver`, so I switch to `onNext` with the same body. I still need to confirm that `ApiObserver` routes results through `onNext` and that no base-class logic I'd skip lives in `handleResult`.

Edge cases I must preserve:
- A refresh resets `pager` to 0 before fetching.
- In the error path, the loading pager changes state only when nothing is shown yet, so a failed load-more keeps the list visible.
- Refresh failures call `finishRefresh()` and load-more failures call `finishLoadMore()`. Mixing them would leave a spinner stuck.
- On success, the branch that previously called `h(0)` now calls `finishLoadMore(0)`, with a zero delay. I keep the argument rather than dropping to the no-arg overload.
- Page 0 or a refresh builds a fresh `Items`, and otherwise the list is copied, so the adapter always gets a new instance.

Other places need to change too: the module's dependencies and build settings must move to AndroidX, and any other screen still using the short names needs the same pass. A test should pin down that a pull-to-refresh fetches page 0 and finishes the refresh. It should also check that a load-more failure leaves the existing items and the loading pager state untouched and finishes the load-more, and that a tab reselect scrolls to position 0 and triggers a refresh. If it's feasible, it should also check that the subscription is disposed on ON_DESTROY.